The close button on the subscription/upgrade dialog does nothing when tapped, so users cannot dismiss the dialog without choosing a plan. Tapping it should simply close the dialog, without starting any purchase flow, and a test should guard this.

In SubscriptionDialog, the month and year buttons already have click listeners that start their flows and call dismiss(). The closeButton has no listener at all, so a tap on it is ignored and the dialog stays open. The fix is to give closeButton its own listener that only calls dismiss(). I keep it apart from the other listeners so it never touches the purchase path. A cancel-style dismissal is another option, but plain dismiss() matches how the other buttons close the dialog. Whether any dismiss or cancel callbacks elsewhere react differently still needs a look.

In MainActivityBillingTest, after the monthly purchase run, I record the last IntentSenderRequest on the shadow activity. Then I open the dialog through upgradeAndChoose with R.id.close_button. The test should assert that ShadowDialog.getLatestDialog() is no longer showing. It should also assert that the last intent-sender request is the very same object as before, which proves no purchase flow was launched. The existing checks still follow: no subscription and OPTION_NONE stored.